The migration code that reads the old SQLite tables (contacted properties, favorites, flagged reviews, marked reviews, visited listings, and the key/value table) can leak database cursors. Each reader closes its cursor only after the loop finishes normally. If a row fails to read or a favorite's criteria JSON fails to parse, the exception is caught and logged, but the cursor stays open. That can raise leaked-cursor warnings and hold resources during an upgrade. Every cursor should be closed on every path, with the migration results otherwise unchanged.

Right now each of the private readers (getContactedProperties-style code, getFavorites, getFlagged, getMarked, getVisitedPins) follows the same shape. It calls db.rawQuery inside a try block, iterates with moveToNext, builds its model objects, and calls cursor.close() as the last statement in the try. The catch hands the exception to trackMigrationError and returns whatever was collected so far. The key/value reader further down takes a cursor, walks it into two lists of keys and values, and then calls cursor.close() before returning the Pair.

The problem is that close is reached only on the happy path. getColumnIndex can return -1 for a missing column, and then getString or getLong throws. gson.fromJson can throw on malformed criteria. Any exception in the loop skips the close call. For the five readers wrapped in try/catch, the exception is swallowed, so the leak is silent apart from the tracked error. In the key/value reader nothing catches locally, so an exception escapes with the cursor still open.

Kotlin's use extension on Closeable fits here, because Cursor is Closeable. It closes in a finally and rethrows, so the existing catch blocks still receive the same exceptions and still call trackMigrationError. I could add an explicit finally with a nullable cursor variable, but that needs a var declared outside the try plus a null check, which is noisier and easy to get wrong. use also keeps the cursor scoped to the block, so nothing can touch it after close. For the key/value reader the cursor is already a value, so I wrap the loop in cursor.use and keep referring to the cursor by name inside the block.

The behaviour should otherwise stay exactly the same. The zero-or-negative timestamp rule still leaves emailContactDate and phoneContactDate null. A NULL criteria column still leaves favorite.criteria unset. Partial results still get returned when a row fails midway, because the list lives outside the use block and the catch still falls through to the existing return. One subtle point is rawQuery itself throwing. In that case there is no cursor to close and the catch still handles it, as before. The surrounding return statements and the Pair construction don't need to change. Calling close twice isn't a concern, because I take out the explicit close calls.

I should also check the rest of the class, and probably the caller of the key/value reader, for other rawQuery or query calls that close manually. The callers of the key/value reader rely on the cursor being open when it's passed in, and they shouldn't close it again afterwards. That is harmless, but redundant.

A test should use an in-memory or temporary SQLiteDatabase with the legacy tables. It should check that each reader returns the same lists as before for normal data, including epoch-zero dates and NULL criteria. It should also force a failure, such as invalid JSON in a favorites row or a table missing an expected column, and assert that trackMigrationError is invoked. If the test can wrap or spy on the cursor, it should confirm that isClosed is true afterwards. Android's StrictMode detectLeakedSqlLiteObjects is another way to catch any regression where a cursor is left open.